The image editor test checks that the edit bar's Back button and the filter bar's Done button slide the tool bar back in. It never checks the edit bar's Done after an actual crop. We want coverage showing two things: confirming a crop returns to the tool bar, and the image really gets narrower. Without that, a regression in the crop-confirm path would go unnoticed.

Today, theEditAndFilterBarsComeInAndGoBackToTheToolBar opens the edit bar and presses its backButton. It then asserts that getCurrentShowPanel is the image tools bar with translationY at 0 before moving on to the filter bar. The crop itself is never exercised, so nothing guards either the confirm button's return to the tool bar or the crop result reaching the model. I'll extend this existing test rather than write a new one, because the editor, menu and driver are already set up there. It also already sits at the tool bar after Back, a clean starting point.

Between the Back check and the filter section, I'll click editButton again and swipe overlayView left to pull the crop frame's right corner in. Then I'll click confirmButton and wait, probably longer than for a plain bar slide, since the crop has to be applied. After that I'll assert the tool bar is current and settled. I'll also read the width from the editor view model's image model for editor.epoxyId and require it to be below 64, the fixture image's width. I'll use a strict less-than rather than an exact value because swipe distances aren't precise. The doc comment needs updating to mention the edit bar's Done.